In the repository's shared error-wrapping helper, a generic android.database.SQLException, such as a plain SQLiteException, is reported as UnknownFailure. The hand-written try blocks in the same class report it as LocalDbFailure. The helper should classify it the same way, so callers see consistent local-database failures.

The wrapper runs block() and catches java.sql.SQLException first, then a set of specific android SQLite exceptions such as SQLiteConstraintException, mapping each to its own LocalDb type, and ends with a catch-all Exception that yields UnknownFailure. Its own comment admits that any other android.database.SQLException falls through to UnknownFailure, unlike the manual try blocks in this class. That mismatch is the bug: the same database error produces different failure types depending on which code path hit it.

My fix is a clause for android.database.SQLException that returns LocalDbFailure. It goes after every specific SQLite clause, because those subclasses must still match their narrower handlers, and before Exception. I write the fully qualified name so it doesn't clash with the imported java.sql.SQLException. The comment needs rewording to describe the new mapping. A test should check three things: a plain SQLiteException becomes LocalDbFailure, a SQLiteConstraintException still becomes ConstraintError, and an unrelated RuntimeException still becomes UnknownFailure.